The window-mode byte the client sends on reset is worked out here in its own way, separate from how the login block computes it. The two can disagree, so the server may get an inconsistent mode. The reset path should report the same display mode that login sends.

Today handleReset works out the mode inline. It sends 3 when FullScreen.frame is non-null. Otherwise it sends 2 when client.resizable is true and 1 when it is not. That is a second copy of logic the login block already has through GameUtils.getDisplayMode. Any difference between the two, such as a full-screen state that isn't tracked by FullScreen.frame, would make the byte after a window change differ from the one sent at login. I'd rather call GameUtils.getDisplayMode directly than keep patching the inline ternary, so there is one source of truth. I'll pass the same guard constant the login call uses, 1589286111, which probably needs checking against that call site. I'll also reword the doc comment to point at getDisplayMode.

The packet shape stays the same: one WINDOW_MODE byte, written and enqueued with the caller's guard. Another file may need to change too, for example if getDisplayMode's visibility has to be widened. A test should check that, for each of fixed, resizable and full-screen state, the reset packet's byte matches what login sends.